In the parenting article list, pulling up to load more never fetches anything. The spinner stops and the footer updates, but no further articles appear. Users should be able to page through a category's full list of articles.

Today onLoadMore in ParentingListActivity sets firstload to false and calls loadFinished(). No request is sent, so the footer just reflects the last hasMore. The request built in loaddata() is also wrong for paging. It sends the device's imei as idList, so the back-end has no way to know what is already shown, and there is no page size. I'll have onLoadMore call loaddata(), and I'm assuming success() appends rows when firstload is false. That assumption needs a check.

For idList I'll join the ids of the beans in lists with commas, and I'll add psize from pagesize, so the back-end answers the next page. On the first load lists is probably empty, which gives an empty idList. That should mean "first page". I prefer sending ids over an offset because the code already keys on idList, and ids avoid duplicates if items shift. A test should load more and check that the row count grows with new items and that the footer shows all-loaded at the end.